Every test base in the app's test suite (account, orders, repair) keeps its own copy of the helpers for "which screen did the app start next", "open that screen" and "what did the latest toast say". The copies have drifted. One fails with a null-pointer error instead of a clear message when no screen was started. One does not let pending main-thread work run before reading the toast. They disagree on how to read ToastUtils' custom view. I want one shared, consistent set that all test areas use, so a toast or navigation check means the same thing everywhere.

Right now RepairTestBase has started, next and toast. AccountTestBase has started, open and toast. OrdersTestBase has its own toast. They all do roughly the same thing in slightly different ways. Account's started uses assertEquals on the next intent's component, so a missing intent gives a null-pointer error rather than a readable failure. Repair's started throws an AssertionError naming the expected class. Account's toast never lets the main looper run, while Repair's calls waitFor(() -> true) first. The three also read the toast's custom view differently. Orders replaces every " | " separator, while the other two only strip a trailing one.

I'll move a single copy of started, open and toast up into AppTestBase as protected static helpers and delete the per-area copies. started takes Class<?>, as Account's did, and keeps Repair's explicit AssertionError with the expected class and the actual intent. open builds, sets up and returns the activity, and it replaces Repair's next. That means repair tests calling next probably need switching to open. toast idles the main looper first, then returns the plain latest-toast text when there is no toast or it has no view, and otherwise joins the view's texts and strips a trailing " | ".

Moving the helpers also removes the Intent, Toast, ShadowToast, Robolectric and shadowOf imports from RepairTestBase, and some of them from the other two, though Account still uses ShadowToast for counting. Orders tests need a look for any expected toast that spans several text views, because the trailing-only strip leaves inner separators that Orders used to remove. Tests should pin down three cases: a plain-text toast, a ToastUtils view toast read after posted work has run, and a clear failure when no activity, or the wrong one, was started.